Calling the wait dialog twice in a row leaves the first one on screen, and a single dismiss only closes the newer one, so users are stuck behind a spinner that never goes away. The warn dialog stacks the same way. Separately, if the MAC-vendor database or the share picture cannot be written to its target path, the app crashes instead of failing quietly. Wanted: one dismiss clears all wait dialogs, and failed copies log, leave no broken file, and let a later attempt succeed.

In DialogHelper, showWaitDialog builds a new Dialog and stores it in the static waitDialog field without touching whatever was there, so the earlier dialog is orphaned and dismissWaitDialog can only reach the latest one. showWarnDialog has the same pattern, and its comment even says the earlier one is not dismissed. The simplest fix is to close any previous instance at the start of each show: showWaitDialog calls dismissWaitDialog first, and showWarnDialog dismisses warnDialog if it is non-null and still showing. Tracking a list of dialogs would be heavier than needed, since only one of each kind should ever be visible.

In MacCompanyDb.copyDbToDir, a FileNotFoundException on the output stream is logged but execution continues with a null fout, which probably throws once the read loop writes to it. An IOException mid-copy is swallowed and leaves a truncated file behind that later looks like a valid database. Then initDb calls SQLiteDatabase.openDatabase unconditionally after the copy, which fails if nothing usable was written. I'll return right after logging the open failure, log and delete the partial file on IOException, and replace the unconditional open with another isDbExist() check, which probably opens the database only when the file is really there. That way a failed copy leaves db unset rather than crashing, and the next initDb retries. SharePicUtil.copySharePicToDir gets the same early return and the same log-and-delete handling.

The test should show two waits then one dismiss leaves neither showing. For the copies, occupying both target paths with directories forces the open failure; initDb(false) and copySharePicToDir must then return without throwing. After removing those directories, a second round should work: a known MAC resolves to its vendor and the picture file is non-empty. The service singleton used for resources must be primed first and reset afterwards.